The cart step-four loading effect, like the other coroutine effect classes in this module, refers to continuations, coroutine scopes and the suspended marker through short, unclear names such as oc.d_2, id.b0_2, kc.l_2 in return types, and pc.a_2. Readers cannot tell what these are without chasing definitions, and the effects are hard to review. The wanted outcome is that the signatures and casts in these effect classes name the standard Kotlin coroutine types explicitly, consistently across the module, with no change to what the effects do at runtime.

CartStepFourLoadingEffect extends qc.i_2 and implements xc.p_2. Its constructor takes a continuation typed oc.d_2 and passes it to super with arity 2. create returns oc.d_2<kc.l_2> and builds a fresh instance with the same cartState, cart and loading holders. invoke casts its scope to id.b0_2 and the continuation to oc.d_2 before calling create and then invokeSuspend with kc.l_2.a. invokeSuspend keeps a local of type pc.a_2 set to COROUTINE_SUSPENDED and calls kc.i_2.b on the result. None of those names tells a reader that they stand for Continuation, CoroutineScope, Unit and CoroutineSingletons.

I want to write kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons directly in the constructor, create, invoke and the suspended local, as is being done in HomePageLoadingEffect, CartNavigationEffect, ResentCodeEffect and AddToCartModalCollector. I use fully qualified names inline rather than imports here to keep the edit confined to the signatures; HomePageLoadingEffect imports CoroutineScope instead, which is also fine. I leave the base class qc.i_2, the xc.p_2 interface, kc.i_2.b and the kc.l_2.a argument alone for now; changing the superclass is a larger step, and those calls still need a look to confirm they line up with the Kotlin types.

The risk is type compatibility: create overrides a method of qc.i_2, so its parameter and return types must match what that base class declares, which probably needs checking once the base is updated elsewhere. The body logic reading cartState and updating cart and loading stays as it is. A test should pin down that running the effect with a Loading event, and with a success event, still sets the loading flag and cart holder the same way as before.